Users can't change the chat background. There is no way to set it for a single private chat, for a single family group chat, or for all private or all group chats at once. There is also no way to read a private conversation's stored record, so the current background can't be looked up. The chat data layer needs to store a background per conversation for the logged-in user. The value is a file path, or an empty string for none. Setting it should be one transactional write, and reading should return the record or nothing if it doesn't exist.

Today the chat DAO handles private conversations in table_13 through small writes that go through the private `write` helper, such as storing the shield flag in c_f3. It has nothing for a background, and it has no read that returns one conversation's record. The interface needs five new suspend members: `getChatConvo` returning a nullable `ChatConvo`, plus four background setters. The implementation has to match them.

For the read, I bind loginId and chatUserId to a two-parameter `SELECT * FROM table_13 WHERE c_f0=? AND c_f1=?`. I pass it through the query runner with a CancellationSignal and a find-first callable, so no row means null. For the writes I use small Callable classes, one for each scope, run through the transactional executor. They all call one new public `update` method that does execSQL on the writable database. That method assumes the caller already holds the transaction. I make it public because the callables live in a different package. I don't reuse `write`, because it wraps its own callable, and I want each scope to be its own named unit. The private variants update c_f4 on table_13, either by login alone or by login and chat user.

The group variants key on familyId. Their table and columns are in callables I still need to check. Edge cases to cover are the empty string meaning "no background" and a private update where no row matches, which should change nothing. Tests should pin down four things. A per-chat update touches only its row. The all-chats update touches every row for that login and leaves other logins alone. `getChatConvo` returns the stored background. A missing conversation returns null.